Several test classes each carry their own helper for pressing a dialog button by its label, and the copies behave differently. One walks the view tree and clicks every match, one clicks the first text match found, and they wait for the main looper differently or not at all. I want one shared way to press a dialog button, so dialog-driven tests act and settle the same way everywhere.

In BlowGamesTest, a private click(View, String) walks the decor view recursively and calls performClick on every Button whose text equals the label. It does not stop after the first hit and does not idle the main looper, so the test calls windowFocusChanged and idleFor(0) itself afterwards. SettingTest has the same copy. CoreSteps.press and Holder.press use findViewsWithText, which matches by substring, and then idle for 100 and 0 respectively. MomentsTest has a separate button(View, String) that returns the first exact match. I move that finder into AppHost and add a press(Dialog, int) there that looks up the label through the dialog's context, clicks the first exact Button, and idles 100.

In BlowGamesTest the call becomes a press on the result dialog with the OK or Cancel string id. The Button import and the local helper then go unused. I leave windowFocusChanged and idleFor(0) in place. One edge: if no button matches, press throws a NullPointerException instead of quietly doing nothing. That is probably better, because a wrong label now fails loudly. The test should still check that round 0 restarts on OK and that the later round cancels.